In the interstitial ad loader, the locals that hold the requested image size are named `wpx` and `hpx`, yet they hold dp values from `px2dip`. The names should say dp, so nobody reads them as pixels and converts the slot size twice.

In `loadAd`, `designWidth` and `designHeight` go through `DeviceHelper.shared().px2dip` and are stored in `wpx` and `hpx`. Those values then go straight to `setImageAdSize` on the `GMAdSlotInterstitial` builder. So the numbers are dp, but the names say "px". That invites a later edit to feed them through another conversion, or to pass raw pixels thinking that is the same thing. The behaviour is correct today. Only the naming misleads.

I'll rename them to `widthDp` and `heightDp` and update the `setImageAdSize` call. The builder options, the volume and the logging stay as they are. The feed ad manager has the same `wpx`/`hpx` pattern before `setImageAdSize`, so I'll rename those too to keep both loaders consistent. A rename doesn't change what gets requested, so no new test is needed. An existing check, if any, should still see the same dp size passed to the slot builder.